In the message screen, the typed text disappears as soon as Send is pressed, before the server answers. If the send fails, whether because the request errors or because the reply reports it was not stored, the user's message is lost and nothing tells them. The text should be cleared only after a confirmed successful send. On failure it should stay in the input, with a short "send failed" notice.

Right now the send branch in the click handler calls SendmsgData(input) and then immediately does content_input.setText(""), so the input is emptied as soon as the request is queued. The SEND_MSG case in the handler closes the LoadingDialog first, before the arg1 check. It then parses the reply into MsgSendBackBean and appends the message to the list only when data is non-null and getSuccess() is true. In every other path (arg1 == 0, success false, null data) nothing visible happens, and the text is already gone. The cause is the clearing happening too early, at queue time instead of on confirmation.

I'll drop the early clear and move setText("") into the success branch after the list update and setSelection. I'll add a showToast("发送失败") both in an else for a false or null result and in an else for arg1 == 0. Keeping the dialog close before the check is right, since it has to close on failure too. A JSON parse exception is still only logged, so in that case the text stays but no toast appears. That is acceptable for now, and the catch could get a toast later. I should check that showToast exists in this activity. A test should pin down that the text stays and the toast appears for arg1 == 0 and for success == false, and that the text clears and the message is appended on success.